In the lesson detail screen, if a video is paused (for example by leaving the app and coming back), the next lesson then chosen from the list, or started through the next-video action, begins at the old video's paused position instead of at the start. A new lesson should always play from the beginning. Resuming the same lesson should still pick up where it stopped. The screen also needs to keep working with the current ExoPlayer player view, whose view id is now `exoplayer`, so that the fullscreen and normal system UI modes still apply.

Today `onPause` pauses `mExo` and then stores `mExo?.onPosition()` in `mPositionVideo`. The old comment there says that `playVideo` seeks to this position every time a video starts later. Nothing clears it when the lesson changes. Both places that start a different lesson call `playVideo` with the stored offset still in place. One is the list click handler, when `mGeYoutubeKey` is not empty. The other is the next-video path, which sets `mGetLessonId = mGetLessonIdNextVideo`. So after a single pause, every lesson that starts afterwards opens partway through. That is the bug.

The narrowest fix is to set `mPositionVideo = 0L` right before `playVideo` in those two new-lesson paths. I considered zeroing it inside `playVideo` itself, but that would break resume. The saved position exists so that the same lesson can continue after a pause. Only the callers know whether the video is a new lesson or the same one, so the reset belongs with them. I'll also rewrite the comment in `onPause` so it says the position is read after pausing and that a new lesson resets it to 0 first, instead of suggesting the seek always applies.

There are edge cases. In the click handler an empty YouTube link leaves playback and titles unchanged while the list still reloads. The reset sits inside the non-empty branch, so the running video keeps its position there, which matches not touching playback. In the next-video path, if no list has arrived yet, `mGetLessonIdNextVideo` is still 0 and the key is the current lesson's. The reset then makes the current lesson replay from the beginning. That case deserves a look, but it is a separate issue from the seek.

The player view also has to change. `hideSystemUiFullScreen` and `hideSystemUi` look up a `SimpleExoPlayerView` with `R.id.player_view`. The ExoPlayer UI now uses `PlayerView`, and the view is identified as `exoplayer`. So the import and both `findViewById` calls need to move to `PlayerView` and `R.id.exoplayer`. The layout, and probably whatever `mExo` wraps, have to declare that id, or `hideSystemUi` will fail on its `!!`. I still need to check the layout and the player helper.

The two `requestDataFToSever` calls, in the refresh path and in load-more, pass named arguments such as `mIsLoadMoreData` and `mGetLessonId`. Named arguments only compile when the names match the declaration exactly, and they cannot be used against a Java-declared method at all. I'll switch to positional arguments in the same order: load-more flag, lesson id, course type, page number, order number, authorization, token. I still need to confirm that this order matches the presenter's parameter order, because a swap of two same-typed values would compile silently. The other list screens now pass positional arguments to their own presenters too, and they increment `mPageNumber` on success. That work is separate from this screen.

A test should check four things. First, pause a video partway, pick a different lesson with a non-empty link, and confirm playback starts at 0. Second, do the same through the next-video action. Third, pause and resume without changing the lesson, and confirm the stored position is kept. Fourth, a click with an empty link should neither reset nor restart playback. Separately, toggling fullscreen should find the `exoplayer` view and apply the flags without crashing.